The positive-button click handler in the custom dialog passes a bare -1 as the button identifier. It needs a comment to explain what -1 means. The handler should state its intent directly, so readers and listeners see it is the positive button without decoding a magic number.

PositiveClickListener's onClick forwards the click to dialog.positiveListener with the dialog and the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the listener is only attached once a listener is set. The behaviour is correct, but the number relies on that comment to be understood and could drift from the framework constant. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE instead. The value stays the same, so any listener that switches on the button id still gets the same argument.

I'll shorten the comment to keep only the non-obvious part: the listener is attached only after a positive listener is set, which is why positiveListener is not null-checked here. Whoever sets it up is probably in the dialog class and may deserve a look. Sibling listeners for negative or neutral buttons, if any, probably use literals too and could get the same treatment. A test should click the positive button and check that the listener gets the dialog and DialogInterface.BUTTON_POSITIVE.